The calendar record screen keeps a per-date record cache alongside the calendar marks, and it is misleading. It holds only one record per day even when several share a date. It is not cleared when records are reloaded, so entries from earlier loads can linger. Nothing on the screen seems to depend on it, because the list for a selected day is always queried fresh from the database. I want this redundant state gone so that the calendar marks and the day's record list rest only on current data, with no confusing duplicate bookkeeping.

The fragment keeps two maps. `markData` flags which dates have records, and `allRecord` maps a date to a single `RecordModel`. `allRecord` is written in three places. The saved-result handler stores `saveModel` under its date. The `RECORD_DELETE` branch of `doEventBusMessage` removes it once no other record remains on that date. `loadRecords` fills it from `LitePal.findAll`. Its flaws are spelled out in the comments: `loadRecords` clears `markData` but not `allRecord`, so old entries survive a reload, and when several records share a date the later one simply replaces the earlier. Meanwhile `loadRecordsForDate` already runs a fresh `LitePal.where("date=?", date)` query, so the day's list never relies on the cache.

I could fix the cache instead, by clearing it in `loadRecords` or turning it into a map of lists. But that only keeps a second copy of database state in sync for no benefit. Since the field is private, every reader would have to be in this fragment. I expect there are none, and once the field is gone the compiler will flag any reference I missed. Removing it is the smaller and more honest change.

Beyond dropping the field and its three writes, I have to update the comments that mention it: the delete-event comment, the two notes in `loadRecords`, and the one in `loadRecordsForDate` that contrasts the query with the cached record. Behaviour should otherwise stay the same. `markData` is still set to "0" on save and load, and still removed on delete only when every remaining record on that date is the one being deleted, because the event arrives before the database delete. A test should check three things. A date with two records stays marked after one is deleted. It loses its mark once the last one goes. Selecting a day lists every record for that date.